The scan result sections still pass their localized labels to the string lookup as TextResource. This applies to the PDF417 retry button label and the QR retry button label. Several other screens now cast their string entries to the Compose Multiplatform StringResource type, and this file should match them. That way every screen resolves text through the same resource type. The labels the user sees, the test tags and the button styling should all stay exactly as they are. Only the type used for the lookup should change.

In ScanResultSections, two places resolve a label through ComposeHelpers.stringResource. One is the PDF417 action button, which reads Strings.pdf417ActionLabel. The other is the QR retry button, which reads Strings.qrActionLabel. Both cast the lazily obtained value to TextResource before the call. The same shift is happening elsewhere: the loading label, the points header, the score counter and the recommendation texts now cast to org.jetbrains.compose.resources.StringResource. If this file keeps the old cast, it probably won't line up with what the resource holders now return, or with what stringResource expects.

The fix is to import StringResource and change both casts to it. Nothing else in the calls changes: the composer argument, the 0 flag, the button size MEDIUM_OLD, the PrimaryProduct colour token and the qrRetryButton test tag all stay the same. I could remove the casts entirely, but the getValue() result is probably typed loosely, so the explicit cast is still needed. Keeping it also matches the other files. I will not add a wrapper or a helper overload.

I should search the whole file for any other TextResource casts and convert them too, or the type use will stay mixed. I also need to confirm that Strings.pdf417ActionLabel and Strings.qrActionLabel really hold StringResource values. If they don't, the cast fails at runtime when the screen is composed. A UI test should render the PDF417 retry state and the QR failure state. It should check that each button shows its localized label and that the QR button can still be found by its test tag.